The participant avatar update in PendingStepClubFragment calls library methods through unclear short names: XmppStringUtils.e, Strings.a, and Glide's a, f and a_7. The same calls appear in the other club, results and video views. The code is hard to read and hard to check against the library docs. It should use the real library method names and keep the current behaviour, so it can be maintained and its behaviour can be checked.

When a contact update arrives, this callback looks up the participant's row by passing the JID through XmppStringUtils.e. It then sets the display name. If the local photo file exists or Strings.a says the avatar URL is not blank, it starts a Glide request with .a(url).f() and sets the local photo's drawable with a_7 before calling into. Otherwise it shows the placeholder avatar. From how they are used, these calls read as parseLocalpart, isEmptyOrWhitespace, load, asBitmap and placeholder, and the sibling fragments get the same mapping. I rename to those rather than wrapping the unclear calls in local helpers. The library methods say what they do, and the whole feature stays consistent.

Behaviour should stay the same: the same branch condition and the same placeholder order. The lines I touch here have no signature call, unlike ActiveStepClubFragment, and I leave that as it is. ProfileViewFragment still uses a_7 and a_11 and probably needs a follow-up look. A test should check that the right row is updated for a full JID, and that the default avatar is shown only when there is no photo file and the URL is blank or whitespace.